Several shared helpers that the outline access code relies on have names that no longer say what they do. These are the call that fills a two-element offset array with a slide's start and end in the document, the modal confirmation dialog call, and the accessor for the content-type manager. The helpers are being renamed across the project, and callers still on the old names will no longer compile. The outline code needs to follow the new names with no change in behaviour. Slide deletion, level changes, confirmations during a running slide show, and caret moves to a slide should all work exactly as they do today.

The outline access class asks TextUtils2 for the offset range of a slide in several places. It does this when trimming a deletion that starts in the cover slide, when working out the page range for a paragraph level change, and in the reverse loop over selected indices that deletes whole slides. That loop keeps the final paragraph mark when a range covers the entire document. It also shows the "q20373" confirmation through MessageDialog when the target slide is in a running slide show, and returns false when the answer is 2. In actionPerformed it fetches the STWord outline view through ContentTypeUtil's singleton accessor and moves the caret to the slide start from PUtilities.getCaretPositionBySlideIndex.

These helpers are being renamed project-wide. The range call becomes getSectionBounds, which matches what it fills: the bounds of a section-like span. The dialog call becomes showOnUiThread, and the ContentTypeUtil accessor becomes getManager. PUtilities, DocumentEditHelper, several undo edits and the UOF writer move to the new names too. So this class has to follow, or the build breaks. I am not keeping deprecated aliases under the old names, because a clean switch keeps one name per operation. I will update every call site here rather than adding a local wrapper.

The arguments and the use of the results stay the same. Callers still pass a long array and read index 0 as the start and index 1 as the end. The rangeEnd < sectionRange[1] check for the cover slide and the range[1] -= 1 adjustment for whole-document deletion keep their exact form. The dialog's return value is still compared against 2. One thing still needs a look: whether showOnUiThread keeps the same blocking, modal return semantics as before. These call sites read the answer right away, so a non-blocking version would break the slide-show guard.

A test should pin down the following. Deleting text that ends inside the first slide removes no slide. Deleting every slide leaves the last paragraph mark in place. Answering 2 to the slide-show prompt aborts the operation. Choosing a slide in the outline puts the caret at the offset that getCaretPositionBySlideIndex returns.